The BLE scanning wrapper uses misleading names. `setRetryCount` actually sets a minimum RSSI, `connect` starts a scan, `disconnect` stops one, and the listener callbacks `onListResult` and `onBooleanResult` deliver scan results and the Bluetooth on/off state. Anyone reading the plugin code has to check what each call really does. The names should say what the calls do, and callers and tests should use them, with no change in behaviour.

Today `BlePlugin.startScan` calls `scanner.setRetryCount(-120)` and then `scanner.connect(context, listener)`. Inside `DeviceConnection`, those calls just pass through to `manager.setMinRssi` and `manager.startScan`. `disconnect` only calls `manager.stopScan`, and the listener stays set. One sign of this is a comment admitting that `setRetryCount` "despite its name" sets RSSI. The inner callback already has methods named `onScanResult` and `onBluetoothState`, but it forwards them to `onListResult` and `onBooleanResult`. So the clearest fix is to reuse those existing names. I will rename the `ConnectionListener` interface methods to `onScanResult` and `onBluetoothState`, and the `DeviceConnection` methods to `setMinRssi`, `startScan` and `stopScan`. I will also drop the apologetic doc comment and update the comment about the listener being null until the scan starts.

This is a breaking rename, so every implementer and caller has to move in the same step. That covers the plugin's anonymous listener, the upgrade path that stops the scan before `startDfu`, the `stop_scan` method-channel branch, and `DeviceConnectionTest`. Other users of these names elsewhere in the project probably exist and still need a look. The tests should keep pinning the behaviour unchanged under the new names. That means a disabled adapter reports `false`, the minimum RSSI applies, and a stop within the first 10 s is deferred so results are still collected but not reported.